The NTP time helper refers to its client and result classes, and their methods, by short, unclear names. Nobody can tell what `a(address)` or `b().d().g()` returns, and the code probably does not build against the NTP client library the app depends on. I want the helper to use that library's own classes and methods under their real names. The timestamp handed to callers and to the network-time check must stay the same: milliseconds from the server's reply, with 0 meaning no time was received.

Right now `requestNtpTime` builds an instance of `l.a.a.b.d.a`, resolves the host with `InetAddress.getByName` and calls `a(address)` to get an `l.a.a.b.d.d_2`. Two callers unwrap it with `b().d().g()`. The first passes the result to `timeCallback.onTimeReceived`. The second stores it in `networkTime` and compares it with the stored first-install time. From how it is used, that chain must be the server's transmit time in Java milliseconds. The names are unclear, though, and probably do not resolve to anything in the real library. So the file can't be read and probably won't compile.

I'll switch to the Apache Commons Net types this code is clearly shaped around. `NTPUDPClient.getTime(InetAddress)` returns a `TimeInfo`. Then `getMessage().getTransmitTimeStamp().getTime()` gives the transmit timestamp converted to epoch milliseconds, which is what both callers expect. I won't keep any thin aliases for the old names, because that would keep the unclear names in circulation. `getTime` still throws `IOException`, and an unknown host still surfaces as `UnknownHostException`. So the method signature and the doc comment stay accurate. Both callers' catch blocks and the report of 0 on failure stay untouched.

Alongside this, the build needs the commons-net dependency declared, and that still needs a check. Other helpers are moving to real library names in the same way, for example the Glide request builder, so I'll look for any leftover references to the same unclear NTP classes. A test should pin down that a reachable server yields a nonzero millisecond value close to the device clock. It should also check that an unresolvable host makes the callback receive 0.